The explanatory comments in the split-joint skeleton's argument-unmarshalling code name parameters that do not exist. Examples are filter and newDesiredState, origState, and listOfLinks. In the real signatures the parameters are groupName, description, operations and forcingTerminationPtPList. The order of reads on the stream matters, and these comments are the only guide to it. They should name the actual parameters so maintainers are not misled.

In ExtSplitJointMgr_IPOA, modifySplitJointGroup reads groupName and then operations. The comment above those reads says "filter first, then newDesiredState". createSplitJointGroup reads groupName, then description via read_string, then operations. Its comment talks about origState, "the group name" and "the proposed operations". createSplitJointPlan reads forcingTerminationPtPList through NamingAttributesList_THelper, but its comment calls that argument listOfLinks. The code itself is fine; only the prose is wrong. That still matters, because these comments exist to say that the stream is positional. A comment that names the wrong arguments invites someone to reorder reads "to match the IDL". So I am rewording each comment to use the local variable names that sit directly below it, rather than paraphrasing the IDL. That way a reader can check the comment against the code at a glance.

The behaviour stays the same, so there is nothing new for a test to pin down. Existing round-trip marshalling tests should still pass untouched. The same drift appears in the client stub and in the RenroNex skeleton and tie classes. There, labels like sjOps, userLabel, from/to, protectionRole and originalPassword should also become the real parameter names, so that client and server comments describe the same order.